The launch-flow Robolectric tests, this identity-authentication test included, print screen text and diagnostics instead of asserting. They pass even when a step silently fails, for example when the chosen region or licence type never shows up or the ID photo never loads. They should check those outcomes so that regressions in the authentication form are caught.

Right now AuthenTest fills in the authentication form: name, ID number, gender, region through province, city and district, licence type, and the front ID photo from the gallery. It then submits and checks the fields sent to reg_personal_auth. Along the way it only prints things. It prints the result of `run.until { photo.drawable != null }`, which means a photo that never loads is logged and the test carries on. It prints `run.texts()`, and it prints the sent fields. None of that fails the test. The region and licence pickers are tapped, but nothing confirms that the chosen values come back to the form.

I'll wrap the photo wait in assertTrue. After each picker closes I'll call `run.find` with the text the form should then show: "浙江省杭州市西湖区" for the region and "C1" for the licence. This relies on find failing when the text is missing, which I should confirm in AppRun. The debug printlns go. I'll also import ViewGroup and ImageView instead of using fully qualified names, as I'm doing in RegisterTest. The existing assertions on true_name, mobile and the region ids stay. The other launch tests need the same cleanup of their diagnostic prints.